Opening the unique identifier (UI) selection screen fails before anything below its toolbar appears. The shared screen-content lambda has no branch for this screen's kind, so it throws an IllegalArgumentException instead of drawing the body. The screen should show its title and explanatory message, followed by the chosen identifiers on a rounded surface card. Each row must be removable, and warning rows must respond when their attention icon is tapped. Long lists should stay responsive. Until the body renders, users cannot review or edit the identifiers they chose.

Today `ScreenContent`'s dispatch handles kinds up to 3. Any other kind falls to the final else, which throws IllegalArgumentException. The UI selection screen's Scaffold content arrives as kind 4, so its body throws instead of composing. The neighbouring pieces for this screen probably already exist: the toolbar lambdas (cases 9 and 10 of `ComposeLambda3`) and the view-model setup in `ScreenContentLambda2` kind 4. Only the body is missing, so I add a kind 4 branch here and leave the else branch in place for anything still unhandled.

The branch follows the same shape as the other kinds. It reads the inner padding from the first argument and the composer from the second. It folds `changed(innerPadding)` into the change flags when the low bits are unset, then gates on `shouldExecute` with the usual 0x13/18 mask. Tracing is wrapped around the body, using key 490938641 and the source reference for line 146. When nothing changed, it calls `skipToGroupEnd`. Getting these flags wrong would make the body either recompose needlessly or never update, so I keep them in step with kinds 1–3.

The layout is an outer Column padded by the scaffold insets and filling the size. Inside it sits a header Column with 16.dp horizontal and 8.dp vertical padding and 8.dp spacing, holding two Texts. The first is the title string in `Theme.typography.title` and the second is the message string in `Theme.typography.body`, both in `textPrimary`. Below the header, when `items` is non-empty, comes a LazyColumn on a `surface` background shaped with `Theme.shapes.cornerRadius` corners. The other branches build their rows eagerly. I use a lazy list here because the number of chosen identifiers can grow, and only visible rows should be composed. I deliberately leave `verticalScroll` off the outer Column. A scrolling parent would give the LazyColumn unbounded height, and Compose rejects that at runtime. I note this in a comment so nobody adds it back.

The two branches of the `items.isNotEmpty()` check need distinct replace-group keys, 1598024739 and 1590824679. A single `endReplaceGroup` after the if/else closes whichever group was opened. If one branch skipped its start call, the slot table would be corrupted as soon as the list became empty or non-empty.

Inside the list, each element is matched against `UniqueIdentifiersSelectionScreenUI.UniqueIdentifierItem`. A `RestIds` row becomes `RestItemIds` with its `restIds`, and its click sends `CodeListRemoveAction(item)`. A `Warning` row becomes `WarningGroupIdRow` with `groupId` and `warningPosition`. Its remove click sends the same remove action, and its attention icon passes the item itself to `callback`. The sealed interface declares only these two subtypes, so the closing else that throws NoWhenBranchMatchedException should be unreachable. If a new subtype is added later, this `when` needs a matching branch, and I leave a comment saying that any other element type throws.

A test should compose the screen with an empty list and check that only the title and message appear, with no crash. It should also check the case that used to throw. With a mix of `RestIds` and `Warning` items, it should verify that each row renders. Tapping remove on either row type should deliver `CodeListRemoveAction` carrying that row. Tapping the warning icon should deliver the `Warning` item. Finally, a long list should compose without the unbounded-height failure.